The dashboard screen leaks resources once it is left. Its image slider's timer keeps turning the pager after the view is gone, and every product fetch creates a fresh Volley queue whose threads are never stopped. Late replies can also arrive after the screen has closed. The slider should stop when the view is destroyed, and network work should end when the screen is closed for good, as in the other shop screens.

Right now setSlider creates a Timer as a local variable and schedules a repeating task that advances the view pager. Nothing keeps a reference to that timer, so it cannot be cancelled and it outlives the view. The product request method also calls Volley.newRequestQueue(getActivity()) on each call. Every such call starts a new queue with its own dispatcher threads, none of them is ever stopped, and a reply can still reach its listener after the user has left. I plan to hold the timer in a field, swipeTimer, and cancel it in onDestroyView. I tie it to the view and not to the fragment because the task drives this view's pager, and setSlider starts a new timer when the next view is built.

The queue becomes a field too, requestQueue. It is created lazily with a null check so that paging through products reuses one queue. In onDestroy I cancel every pending request with a match-all filter and then stop the queue. That matches how the other fragments are handled. The queue lives for the fragment's whole lifetime, not just the view's, because the fragment object keeps it. The null guard covers the case where no fetch ever ran. One thing to check is that swipeTimer is always assigned before onDestroyView, which probably holds if setSlider runs from onCreateView on every path. A test should confirm that the pager stops advancing after the view is destroyed. It should also check that repeated page loads share one queue and that nothing is delivered after onDestroy.